In the language list, the two Chinese rows (zh_CN and zh_TW) show a generic name produced by Locale instead of their proper localized title. The intended title lookup for those rows never takes effect. They should show the correct Chinese title in the current display language, the same as the rest of the language settings.

mLocaledCountryTitle builds a default title with new Locale(mLangCode).getDisplayLanguage(mTran). It only replaces that title with getChinesLang when mTran.getLanguage() equals "zh_CN" or "zh_TW". getLanguage() returns only a bare code such as "zh", so the condition can never be true and the override is dead code. The values are also in the wrong places. The row being titled is mLangCode, and the display language is mTran's. So the test has to be on mLangCode, and the call should be getChinesLang(mLangCode, mTran.getLanguage()). The comment says this matches how setLocaleData calls it, which I should confirm there.

I keep the null check so that a missing resource still falls back to the Locale name. The comparison stays case-insensitive, so "zh_tw" also matches. A code like "zh-TW" with a hyphen would not match, and I need to check which form callers pass. A test should check that zh_CN and zh_TW get the resource title under a few display locales, and that other codes keep the getDisplayLanguage result.